In a single-website section, switching between list and grid view, or scrolling to the bottom while offline, can leave infinite scroll stuck, so later scrolls never fetch the next page. Recycled rows can also keep stale content: an item with no description shows the previous item's text, a native ad with no title keeps an old title, and a grid ad card's dark reading-mode background stays after reading mode is turned off. Paging should resume reliably once the device is back online, and every bound row should show only its own data.

In the grid adapter's scroll listener, once the last visible row comes within visibleThreshold of the end and isLoading is false, the listener calls mOnLoadMoreListener.onLoadMore() and only afterwards sets isLoading to true. If the listener decides synchronously that nothing can load, for instance because there is no network, and calls setLoaded() itself, that reset is immediately overwritten. The adapter then stays in the loading state with nothing left to clear it, and further scrolls do nothing. I will set isLoading before calling the listener, so a reset made inside onLoadMore survives. With no listener, the flag still stays set until setLoaded(). I will make the same reorder in the list adapter.

This reorder only helps if the fragment actually resets the flag in its offline branch. So the fragment's no-network path should call adapterViewGridSingleWeb.setLoaded(). Because each new adapter registers its own scroll listener on the shared RecyclerView, a view switch also leaves older adapters' listeners attached. The fragment should clear them before installing the new adapter.

The bind methods only set the description and ad title when a value is present. Because holders are recycled, an empty description or ad title leaves the previous row's text in place. The fix is an else branch that sets an empty string. The ad card's background is set to Grey_900 only in reading mode, so I also need an else branch that restores R.color.rss_item_feed. The other home and list adapters should get the same treatment.

A test should open a section in grid view, scroll to the end offline, restore the network, and then check that each later scroll adds the next page without duplicate titles. A bind-level check for the emptied description and title would also be worthwhile.